The shared utility class no longer matches the libraries beneath it. The old telephone helper for reading the device key is going away, and the date helpers now use new names. Callers across the app, including the guide screen and the pay views, expect click-throttling and other small helpers that the class lacks, so the build is broken. Server timestamps also lose their time of day when they are parsed. The class should build against the current frame and date libraries, parse full server date-times, and give callers the shared helpers they need.

Today the class builds the MobileKey and sign query parameters from TelephoneUtil.getMobileKey, and getOrCreateUuid seeds its UUID from the same call. Other callers are moving to com.tormelin.frame.Utils.getImei, and their TelephoneUtil imports are being dropped. I'll use that same source in all three places here rather than keep the class tied to a helper the rest of the app is leaving. The sign is still the MD5 of whatever key comes back. The value the server receives may differ from the old mobile key, though, so whether the server accepts it still needs a look. getOrCreateUuid already treats an empty value or the literal placeholder values as unusable and falls back to the serial id, then to a random UUID, so an empty getImei result is covered.

On dates, parseServerDate parses with DateConstUtils.instance.dateFormat. Server timestamps probably carry a time part. A date-only pattern would then stop after the day and drop the hours and minutes, or fail, depending on how parseDate handles trailing text. Switching to dateTimeFormat fixes that at its source. The fallback in reformatDate, formatDisplayDate and both overloads that take isFallback moves from DateConstUtils.parseDate to parseDateTime for the same reason. I also update the two comments that name the old calls.

The display helpers call DateConstUtils.formatDisplayTime in three shapes, and the date library now separates them. The plain and localized versions go to formatRelativeDate, and the version that takes an option goes to formatRelativeDateWithTime. formatLocalizedDate used to pass SystemConst.clientAppLanCopy. The new call takes no language argument, so I need to check whether formatRelativeDate picks up the app language itself, or the localized output could change. The isFallback handling stays as it is: a failed first parse forces it to true, and an unparseable string is returned unchanged.

Callers elsewhere now use isClickAllowed, for example the guide screen's span click and the third-party pay item click. I'll add thin wrappers that pass through to the frame Utils for click throttling and for spToPx, so callers keep one entry point. The remaining additions are small. isTextSupported walks the text by code point, skips whitespace and asks Paint.hasGlyph for each of the rest. Empty text returns false, while whitespace-only text returns true, because the loop has nothing to reject. I need to confirm the minimum SDK allows hasGlyph. getNetState maps NetUtil.isNetworkAvailable to 1 or 0.

The KV flags are read and written through KVFactory.getDefault(). chapter_reward and book_check default to true, and all_unlocked and numeric_date_format default to false. initState re-runs StorageUtils.initStorage in case the storage location has moved. resetSettings calls clearChargeConfirm, turns the chapter reward flag back on and shows the floating sign-in again. It relies on clearChargeConfirm and setSuspendingSignShow existing here, which I'll verify. Other renamed helpers that callers use, such as getPrivacySelect, persistToken and dpToPxInt, have to exist somewhere in this class as well.

Tests should pin down the following:
- parseServerDate keeps the hour and minute of a full server timestamp.
- reformatDate and formatDisplayDate return input that neither parser accepts unchanged.
- formatDisplayDate sets the fallback flag only when the first parse fails.
- isTextSupported gives false for empty text and true for whitespace-only text.
- The chapter reward flag reads true by default and again after resetSettings.
- The MobileKey parameter and its sign are built from getImei.